When a player submits their turn in an individual challenge, the challenge never finishes. The opponent's turn is not recorded and the game is never marked completed. Submitting the last turn should end the challenge with the opponent's points filled in. A test should cover this.

The challenges test already checks that submitting sends "/api/game/individual" with game_id 1 and answer_type 1. It stops there, though. The server side probably cannot tell who played, because the request is sent with requiresAuth false and carries only the world token and the answers. So the second player's turn is never attributed and the game stays open. I am making SEND_INDIVIDUAL_GAME signed instead of adding some user field to the params, since the token already identifies the player. There is a second cause. UserSession.current is cached statically, so when the test opens AppDatabase again it keeps the old session instead of reading the new one. Clearing it in the AppDatabase constructor means dropping the private modifier on the field.

The test reads the first entry of "games" from the fake server's data. It waits until "completed" becomes true and then asserts that opponent_points is greater than 0, which pins down that ana's turn really counted. Waiting with StartFlow.until avoids racing the asynchronous send. The fake server probably needs a look to make sure it marks games completed and stores opponent points.